When a user denies the storage permission after tapping save on the multi-bar chart screen, nothing happens and the chart is not saved until they tap save again. A plain denial should bring the permission prompt back right away. A "don't ask again" denial should not, so the app does not get stuck in a loop of prompts.

Today onRequestPermissionsResult in MultiBarChartActivity checks for REQUEST_STORAGE_PERMISSION. It calls setTimeStamp() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other outcome, including an empty array from an interrupted request, falls through silently. So a denied user has to tap save again to see the prompt. I want a denial to re-request through requestPermission(). I can't re-request unconditionally: after a permanent denial, the system returns a denial immediately, and that would spin forever. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false once the user picks "don't ask again", so gating on it stops the loop.

An empty result still counts as a denial, and the comment needs rewording to drop "asks no more". The same handler pattern is in the other chart activities, so they should get the identical branch. A test should pin three things: a grant calls setTimeStamp, a rationale-true denial calls requestPermission, and a rationale-false denial does neither.